FragmentActionFunction refers to its callback interface and the fragment transaction through opaque short names (my.l_2, androidx.fragment.app.m0_2). What they are is unclear to anyone reading or maintaining it. The class should state plainly that it is a one-argument Kotlin function acting on a fragment transaction. Its behaviour should stay the same.

Right now the class implements my.l_2, and its invoke casts the argument to androidx.fragment.app.m0_2. It then reads NewspaperView.pendingArticleId, passes the transaction to AppUtilsKt.applyTransitionAnimation, and returns null. The short names hide the contract. Nothing says this is a Function1, and only the doc comment says that the argument is a fragment transaction. Other files are getting the same cleanup, such as FragmentActivity replacing r_2 and RxJava's CompositeDisposable replacing ax.a_2, so I want this file to match.

I will switch the implemented interface to kotlin.jvm.functions.Function1<Object, Object> and cast to FragmentTransaction. I will leave the body alone: the pendingArticleId read, the animation call and the null return. Call sites that pass this object where my.l_2 was expected probably need a look, to confirm they now take a Function1. A small test should check that invoke on a FragmentTransaction still applies the animation and returns null.